The phone app answers the watch's buttons (play/pause, previous, next, seek from its lyric screen), but it never tells the watch anything. The watch never gets the playing song's title, artist or play state, its album art, or its lyric and current line. The watch companion therefore has nothing to show. Wanted: the watch shows the playing song, its art and, while its lyric screen is open, the lyric following playback. Tapping a lyric line should seek to that line. When the phone's player service goes away, the watch should forget the song.

Today the service registers a receiver for the broadcasts the wear listener service sends. Play/pause, previous and next go straight to the player. The seek action reads an "id" and a "position" extra. When the id matches the current song's trackIdNumber, it seeks to "position" as milliseconds. Nothing on this side ever puts data items on the data layer. The watch therefore can't have a song, art or lyric to show, and a lyric line's time can only come from a lyric the watch never received.

I'll put the publishing in its own class, WearPublisher, owned by the service as a @JvmField `wear`, and keep the service code small. The service starts it right after registering the watch receiver and stops it in onDestroy, next to unregistering that receiver. Stopping unregisters its receiver and clears the items, so the watch forgets the song. The class handles the watch's own requests (album art at a screen size, lyric screen on/off, clear data) through its own receiver. The service pushes the song state from the player events it already handles: on SongChanged with PlayerHolder.isPlaying, on Playing with true, on Paused or Stopped with false.

The lyric goes to the watch as lines, and the current position as an index into them. So the watch's seek should carry a line index too, not a time. In the seek branch I take "position" as that index, defaulting to -1. I look it up with LyricApi.getLyricLines()?.getOrNull(...) and seek to the line's timestamp. A missing lyric, a negative index or one past the end then does nothing, with no crash. The id check against the current song stays, so a stale tap from a previous song is ignored. Several lines can share a timestamp (a translation line under the original). Resolving through the index keeps that unambiguous from the watch's side.

The Play services data layer isn't there under Robolectric, so WearPublisher's `put` is a replaceable Consumer. The test can capture the requests by path. The test should register a lyric for a WAV, play it, and pause from the watch. Then it should check that "/wear" has status_flags 0 and the right id, title and artist. It should check that the art item has no asset, since the file has no picture. It should check that turning the lyric screen on yields the lines. Finally, a seek by line index with the song's id should move the player to that line's time.